After the app's process is killed and restarted, a user who logged in earlier still looks logged in, but the server no longer recognises their session. Requests such as binding a new phone number then fail. The login session should survive a restart like the stored user info does.

HttpUtils holds one static AsyncHttpClient with a 15-second timeout. Its cookies, including the server's session cookie, live only in the in-memory store of the underlying DefaultHttpClient. The app saves UserInfo itself, so after a restart SplashActivity probably routes straight to MainActivity. By then the session cookie is gone, and session-bound calls like the phone rebinding probably get rejected. The fix is to give the client loopj's PersistentCookieStore, which keeps cookies in the app's storage. That store needs a Context, so the static initializer can't set it up. I'll add a small public method that takes a Context and call it from AppContext.onCreate, before any request goes out. I prefer this to re-logging in on start, because the stored password may not be available and it would cost an extra round trip.

For the test, I simulate a restart: clear the client's in-memory cookie store by reflection, then re-run AppContext.onCreate. After that, going through SplashActivity to MainActivity and rebinding the number should still succeed and show the "修改成功" toast.